When the state-detection screen shows more than one order card, the cards interfere with each other: binding one card replaces the orders displayed in another, so cards show the wrong trips. Also, a card whose order list is null or empty keeps whatever it showed before instead of disappearing. Each card should show only its own orders, and empty cards should be hidden.

Right now CommonCyborgOrderViewBinder holds a single items list and a single MultiTypeAdapter as fields. Its own comment says they are shared by every card it binds and that each bind replaces their contents. With two Data items in the outer list, the second bind overwrites the first card's inner list, so both cards end up showing the last bound orders. When orders is null or empty, onBindViewHolder returns early and leaves the recycled holder's views as they were, so stale content can stay on screen. I could clear the shared list on each bind, but that still leaves one adapter behind every card. So I'll create the list and adapter inside onBindViewHolder for each card. Before the early return I'll set itemView visibility to GONE when orders are null or empty and VISIBLE otherwise, because a recycled holder can move between the two cases. The show event should still only fire when there are orders.

The test should bind two Data cards, "Orders near you" and "Other card". It should assert that the first card's inner adapter items still equal its own orders after the second card binds. Then it should rebind a holder with an empty Data and check that the itemView is GONE. That needs the test to keep a reference to the outer adapter and to import View.